The game's settings and its user centre's settings are never refreshed when a player logs in. They come back in the login reply but are thrown away, so the SDK works from stale or default settings until something else happens to write them. Every login should store the game's settings, the user centre's settings and the person's mobile-linking flag, so that the behaviour that depends on them matches what the server says.

Right now a stored login covers only the account, the session and the play info. The app config, the user centre config and the person's user config are written elsewhere, if they are written at all. That is why the scan-code test plants the game's own app key by writing app_config straight into the "netease_mpay_game" shared preferences. I plan to add mobileEnabled, appConfig and userCenterConfig to AccountInfo. LoginTask.saveLogin will store each config only when the reply carries it, so a reply without one leaves the stored copy alone. It always stores the user config. AccountDatabase needs saveConfig for both config types, and saveEntries should go through the user centre one.

The tests should then get their settings through a login instead of writing storage directly. In qrLoginCode I set app_key "own" on the fake server's game, call login(user), and check that the scan uses "own". Other tests do the same. In AccountLoginHandlerTest a single direct login mode opens UrsLoginActivity straight away, and UserCenterTest covers the guest warning and logout_handled_by_game.